The command constructors in the method edit form, and in the other editor forms, pass bare integers like 2, 4 and 1 as the command type. That makes it hard to tell which is Back, OK or Screen. Replace these magic numbers with the named command types so the intent is readable, without changing behaviour.

Both MethodEditForm constructors, the edit one and the create one, build cancelCommand with type 2 and okCommand with type 4. In MIDP's Command class, BACK is 2, OK is 4 and SCREEN is 1. So the numbers already mean what the labels suggest: helpStrings[60] is the back/cancel action and helpStrings[82] is the confirm action. Nothing is broken. The code just hides its intent, and anyone touching it has to look up the constant values. I'll swap in Command.BACK and Command.OK and keep the priority argument at 0.

The same pattern appears in MaxStackLocalsForm, FieldEditForm and AssemblyEditor. In AssemblyEditor, type 1 becomes Command.SCREEN, and 4 becomes Command.OK for select, edit and open. I'll change them all in one pass so the editors stay consistent. Because the values are identical, this is purely cosmetic. A test should only confirm that each command's getCommandType() still returns the same value as before, and that softkey placement on a device doesn't move.